The overview tile cards each check on their own whether the tile's image URL is null or empty before showing the overlay and loading the background image. Make these cards decide "has an image" in one consistent, shared way, so the cards behave alike and the check is easier to maintain.

In OverviewExploreMoreEventsCard, an image URL counts as present when imgUrl is not null and not empty. When it is present, the card shows bg_overlay, turns the title white and loads the image with Picasso. When it is absent, the inflated look stays. The same hand-written null-and-empty check appears in the rating/sharing, sponsor and web content cards. The behaviour is right. The problem is that the check is copied into each card.

I'll replace each copy with StringUtil.isNotNullOrEmpty from nl.sybelix.common.util, adding the import to each card that lacks it. The sponsor card keeps its separate tileSummary null guard. It also uses the helper without a new import, so I should check that StringUtil is already imported there. The helper has to keep exactly the same meaning: null and "" both mean no image. A whitespace-only URL still counts as an image, just as it does now, and I'm not changing that here. A test should check that null and "" leave the overlay hidden and that a real URL shows it.